The Robolectric job tests each carry their own copy of the same helpers: login, polling until a condition holds, laying out a list view, typing into fields, and waiting for the next started activity. The chat socket tests, the chat job tests, the account tests and the app-start walker all do this in slightly different ways, and the timeouts sit hidden inside each copy. I want a single shared set of test helpers that every job test uses, so the polling limits are the same everywhere and can be seen at the call site.

ChatSocketTest calls ChatTesting.login directly and gets the polling wait from ChatTesting through the static import of ChatTesting.waitFor. ChatJobsTest keeps its own layout helper and the imports that go with its media-store stubbing. AccountJobsTest has a private waitFor and type, backed by BooleanSupplier, Looper, EditText and fail. StartApp writes out its own sleep-and-idle loop to find the next started activity. That makes four copies of the same idea. I move them into a shared JobsTesting class that provides login, until, layout, type, nextStarted and a Gallery. ChatTesting keeps only the socket-related pieces, such as app, base64 and connect, and its UserLoginRunable, DAO and Looper imports go away.

In this file, login now comes from JobsTesting, and both waits call until with the timeout and poll interval written out as 15000 and 50. The first wait is for the ChatListInfo row "1_1001" and the stored ChatInfo text. The second is for three received frames. I spell out the numbers in the socket tests because these waits are on real socket traffic and should say plainly how long they allow. The account tests use the short form of until, which has no timeout argument, and presumably falls back to a default. The assertions stay exactly as they are. This is a pure refactor, so the test that matters is that every existing job test still passes against the shared helpers. I should also check that ChatTesting.waitFor and login have no callers left before I delete them.